The Retrofit service interface lives nested inside CSxV1RestServer, so every data-loading task and the PDF download depend on that server class just to name the HTTP API. The API interface should stand on its own in the request package, next to RetrofitServiceManager, so callers depend only on the request layer.

Right now LoadRecentDocStoreDataTask.doInBackground declares its service as CSxV1RestServer.RetrofitService, fetches it from RetrofitServiceManager.getService(), and enqueues getRecentDocStore with the bearer token. The nested type couples this task to the server class for nothing more than a type name. I am moving the interface to CSxV1RetrofitService in nz.co.lorrovik.datasource.request. Here that means importing it and changing the local variable's type. The call, the enqueue and the callback stay as they are. A typealias or a thin subinterface left in CSxV1RestServer would keep the old coupling alive, so I would rather update every call site now.

The same edit is needed in LoadTeamDataTask, LoadAssessmentDataTask and PDFService, and getService's return type has to match. PDFService still imports CSxV1RestServer, and I need to check whether it uses it for anything else. The Koin factories also pass their arguments positionally now. Tests should confirm the app still starts and that CSxV1RestServer and RoomCacheImpl resolve from Koin.